When someone shares an event from the discover page with a friend through the friends option of the room share sheet, the result in the friend's chat needs to behave like a room share. The card in that conversation should name the room the event belongs to, and tapping it should take the user into that room, just as a shared room does. At the moment this path is either not covered or doesn't deliver that, so an event invitation sent to a friend can arrive with nothing useful to tap. It should end up as a working way into the event's room.

The flow starts on the discover page, DiscoverCountryFragment, where each event row in actList has a share icon. Tapping it opens RoomShareDialog. Choosing the friends entry there leads to RoomShareFriendsActivity, where the user picks friends and presses txtSend, and a chat message goes to each of them. What I need to confirm is what that message carries when the share begins from an event and not from a room. An event is tied to its room by roomId, so the share has to resolve that id and send a room card: one that shows the room's name and that the chat screen knows how to open. My guess is that the event path currently hands over event data the chat card can't turn into a room, or sends no card at all. I still need to check what the dialog passes to the friends screen.

I'd rather reuse the room-share message the chat already renders than add a new event card type. The chat list already draws room cards with a tappable background, viewChatItemGiftContentBg, and already routes that tap into YSRoomActivity. Mapping the event to its room before sending keeps the receiving side unchanged. The card names the room, not the event. That is what the test asserts, and it matches how the existing card is built.

There are a few edge cases. The event's room belongs to the host, here Priya, and not to the person sharing, so the roomId has to come from the event itself and not from the sharer's own room. The tap enters a live room, which needs the RECORD_AUDIO permission, so the test grants it before tapping. The discover tab switch takes up the last debounced tap, so the test waits briefly before tapping the share icon.

The test needs a scheduled event created through /room_service/room_event/create on the host's room and a mutual friendship set up in the store. It then walks the UI: share icon, the friends entry of the dialog, Lina, send. After that it should pin three things down. The server stores a message from me to Lina. The sharer's chat with her shows a card containing the room's name. Tapping that card starts YSRoomActivity, and the server then reports the sharer's current room as the event's roomId.